The three-limit filter view on the position-assist result page no longer compiles. Its selectable group's setup now expects a view-holder factory typed to the general selectable item. The view-holder's title lookup is also a nullable result that gets used directly. The filter has to build again without any change in how tags are shown or selected.

Today FilterLimitThreeView passes SelectableGroup.setup a lambda that returns the result of createViewHolder(parent). That result is presumably a SelectableViewHolder typed to FilterTag. The setup signature probably now wants SelectableViewHolder<Selectable>, and generics are invariant, so the factory's type doesn't line up. I could reshape createViewHolder or the holder's generic parameter instead. The smallest fix is to cast the result to SelectableViewHolder<Selectable> at the call site, importing unnamed.Selectable. This works because every item handed to updateItems is a FilterTag, which implements Selectable, so the holder only ever receives FilterTags. The cast is unchecked, so a non-FilterTag item would fail at bind time. The sibling relation view is getting the same cast. This view passes null as the callback, so unlike that view it needs no SelectionCallback object.

In ThreeTagViewHolder.bind, findViewById<TextView>(R.id.title) is probably typed nullable now. I'll assert it non-null with !!, since the layout is expected to contain the title. The single-select, deselectable config, the binding of tag.name and the isSelected mirroring all stay as they are. A test should render the view with tags, check that each title shows its tag name, and check that tapping selects only one tag and can deselect it.